Predator timing still reads the game clock through `JungleQuest.now`, while the rest of the game (for example the player's hurt and knockback timer) has moved to `JungleQuest.frameTime`. This leaves predator spawn delays and the stuck-movement check on a different clock name than everything else, or on one that no longer exists. Predator timing should run off the same per-frame clock as the player, so enemy behaviour stays in step and the class compiles against the current `JungleQuest`.

In `Predator`, `trySpawn` stamps `actionTime` with `JungleQuest.now` in two places: when the predator first comes into view, and after it spawns a bullet. The pending check also compares `actionTime + actionDelay` against `now`. The default movement branch uses the same clock. It tests `lastMoveTime + 1000 < now` to decide whether the predator has barely moved and should pick a random edge, and then resets `lastMoveTime = now`. Elsewhere in the project, `Player` now compares `hitTime` against `JungleQuest.frameTime`, so the canonical field is `frameTime`. I'll switch every read in `Predator` to that field. Mixing two clocks would make the delay and the 1000 check measure time differently from the player's 1500L hurt window.

This is a one-for-one rename of the timestamp source. Each stored value (`actionTime`, `lastMoveTime`) has to be written and compared against the same field, or the elapsed-time arithmetic breaks. So I will change all the writes and all the comparisons together and leave none behind. The `actionTime == 0` sentinel and the `actionDelay` calculation stay as they are. I should still check that nothing else in `Predator` or its subclasses reads `now`. A check should confirm that a predator in view fires again only after `actionDelay` has passed, and that the stuck check still fires at most once per 1000 units of `frameTime`.